Each time the heartbeat starts, a new single-thread scheduler is created, and stopping the heartbeat only cancels the scheduled task. Old scheduler threads are never shut down, so they pile up over repeated start/stop cycles. Starting and stopping should release the scheduler's thread.

Inside the start runnable, startHeartbeat creates a fresh ScheduledThreadPoolExecutor(1) as a local variable. It schedules HBTask with scheduleWithFixedDelay (0 initial delay, DELAY seconds) and keeps only the returned future. stopHeartbeat calls future.cancel(true), and the existing comment says plainly that this does not shut the executor down. The executor's core thread stays alive with no reference left to it, so every start leaks one thread. Calling start twice without a stop is worse: the first executor keeps beating, because only the newest future is tracked.

I'll make the executor a field next to future. Before creating a new one, start calls shutdownNow() on any previous one, and stopHeartbeat calls shutdownNow() after cancelling. I use shutdownNow rather than shutdown so that a beat still running is interrupted and no queued work survives, which fits the existing cancel(true). Reusing a single executor would also work, but recreating it keeps the current start logic intact. Neither field is volatile or synchronized, so stop and the start runnable could race. That still needs a look. A test should check that after stop, and after a restart, the old executor reports isShutdown() and only one heartbeat keeps firing.